Searching for friends misbehaves in three ways. Pull-to-refresh adds the same results to the end of the list instead of replacing it. The page number is never read by the server because the query string is malformed. Searching with an empty box leaves the loading dialog and the pull spinners running forever. Refresh should reset the list, paging should work, and an empty search should end cleanly.

In `onRefresh` the code sets `page = 0`. Going by the existing comment, the success handler only clears the list when `page` is 1, so a refresh appends duplicates. Setting it to 1 makes a refresh mean "first page, replace". I should check that the load-more path still increments from there and that the server counts pages from 1.

The request URL builds `"&page ="` with a space before the equals sign. The server probably sees a parameter named "page " and ignores it, so every call returns the default page. The fix is to remove the space.

In `usersSearch`, when the key is empty, the whole request is skipped, and nothing dismisses the `ShowDialog` that the editor action opened. `xlv` is also never told to stop refreshing or loading more. I'd rather handle this inside `usersSearch` with an else branch than guard each caller, because refresh, load-more and the editor action all go through it. That branch dismisses the dialog and calls `stopLoadMore` and `stopRefresh`. Calling both stop methods is harmless when one of them isn't active.

Tests should check three things. A refresh after some results replaces the list rather than growing it. The request carries `page=` with no space. An empty search leaves no dialog or spinner running.